The rating submit listener in the dialog still uses the old request helpers and names. The request classes now live in the app.request package, and the shared helpers have been renamed, so this listener no longer fits with the other request code. Bring it in line with the other requests: the same package, the same parameter encoding, the same URL handling and the same ways of reading the version and the dialog. Submitting a rating should keep working exactly as before.

Right now the listener imports ConnectionState and ServerConfig from the old check package. It calls ImHelper.ensureReady() before reading the token from RemoteConfig. It builds the vn field from AppUtils.formatVersion(dialog.l()) and signs the payload with ServerConfig.sign. It opens the raw URL string and closes the dialog through dialog.v0(). The other request classes are moving to app.request and use ServerConfig.encodeRequest for the single "ed" parameter. A leftover reference to the check package, or to names like sign and ensureReady, will probably stop compiling once that package is gone. I still need to check that nothing else in this file depends on it.

I'll switch the imports to app.request, including JsonRequest. The payload goes through encodeRequest. The URL is wrapped with JsonRequest.redirect so this hand-built connection resolves the same way the JsonRequest subclasses probably do. I'll read the version with AppUtils.getVersionCode(v.getContext()) instead of the unclear dialog.l() accessor. I'll get the ImHelper instance instead of calling ensureReady, so the token is still ready before it is read. I'll dismiss with requireDialog(). I'm not rewriting the listener as a JsonRequest subclass. That would change when the request is sent, and the dialog still has to dismiss right away without waiting for the response.

The field order has to stay exactly as it is, because the whole string is encoded as one value. A failure while filling img still only logs, and the request still goes out. A test should check that "ed" carries encodeRequest of the same ordered string, and that the version comes from the view's context. It should also check that the connection opens the redirected URL and that the dialog is dismissed even when the request fails.